Every subclass of XBaseObserver receives a success reply as XBaseEntity<*> and has to cast its data by hand. The type parameter also means the stream element type, which must be an XBaseEntity at runtime anyway. The type parameter should describe the reply's data, so handlers receive correctly typed data without casts. Existing observers that handle the untyped reply must keep working.

Right now XBaseObserver<T> implements Observer<T>. onNext drops results when the context is a Fragment that is not resumed or an Activity that is finishing or destroyed. Otherwise it casts the element to XBaseEntity<*> and hands it to the overload that routes by status flag. The only success hook is the abstract onSuccess(XBaseEntity<*>), so T tells handlers nothing useful. I will make T the data type and have the class implement Observer<Any>. The existing onNext cast stays. Because subscribe accepts an observer of a supertype, this should still attach to the existing observables. Typing it as Observer<XBaseEntity<T>> looks cleaner, but onNext(XBaseEntity<T>) would probably erase to the same JVM signature as the existing onNext(XBaseEntity<*>) overload.

The same erasure problem hits a typed onSuccess. So the typed overload needs a distinct JVM name. The untyped one becomes open and forwards to the typed one through an unchecked cast. That keeps current overrides compiling. The trade-offs are that a wrong T fails only where the subclass reads the data, and that the typed default is empty, so an observer overriding neither form silently ignores success. Observers currently declared with an entity type as T should probably be reviewed. Tests should check that a typed override receives the data and an untyped override is still called.